Two places in the member-affirmation flow use unclear names. In submitJson, the map holding the non-empty values for the JSON body is called paramMap. In the presenter, the callback parameters are called s, i and i1. Rename them so they say what they hold. Readers should not have to guess the meaning, and behaviour must not change.

Today submitJson copies each entry of params into a local paramMap, skipping values that ObjectUtils.isNotEmpty rejects. It then logs that map as JSON and posts the same JSON to saveTenantUrl as application/json. The name paramMap hardly differs from the incoming params, so it is easy to mix the two up. Calling it jsonParams makes clear that this is the filtered map that becomes the JSON body. The filtering, the logging and the request stay exactly as they are. Only the identifier changes, in its declaration, the put call and both toJson calls.

In the same pass, the presenter's onResponse(s, i) becomes onResponse(response, requestID), and onError(s, i, i1) becomes onError(error, requestID, responseCode). The Javadoc @param names and the uses inside the method (the i == 1 check and the switch) need updating to match. Since this is a pure rename, there is no new behaviour to test. Existing behaviour should still hold: empty values stay out of the body, and only requestID 1 is handled.